In DsUM.onEvent, the local variable that holds the event name is spelled "even", which reads like a typo and makes the method harder to follow. Alongside similar naming cleanups elsewhere, it should read "event", with behaviour left exactly as it is.

Right now onEvent parses jsonArg, copies the "even" key into a local also called even, and passes it to UMGameAgent.onEvent with the activity from WydExtenderBase.getActivity(). The local's name looks like a misspelling of "event". That is easy to mix up with the JSON key, which really is "even". I only want to rename the local variable to event. The string literal "even" used in has() and getString() must stay as it is, because callers send the value under that key. Changing the key would quietly break every existing caller. The comment already warns about this, so it stays.

This is purely a rename inside the method and touches nothing outside it. It belongs with the other naming cleanups going in at the same time, such as the jsonArg parameter names and the lower-case locals. A test should check that a payload with "even" still reaches UMGameAgent.onEvent with that value. It should also check that a payload without the key still sends an empty string.